On the registration screen, tapping the "get verification code" button more than once while the countdown is already running starts another timer. The countdown then advances too fast and shows erratic values. Each tap should leave exactly one countdown running, one update at a time, and the count should stay consistent when the button handler and the background timer both touch it.

Right now the btVerificetion handler bumps the plain int `time` and calls setTimer(), and setTimer() starts a fresh anonymous Thread. That thread loops while `time != 0`, increments it, resets it to 0 at 59, posts `time` to viewHandler, then sleeps. Nothing remembers the earlier thread, so a second tap leaves two or more loops incrementing the same unsynchronized field. The ticks multiply and the read-modify-write races. `time` also isn't volatile, so the loop may not reliably see updates from the UI thread.

I'll keep the thread-per-tap structure rather than reworking it onto a Handler or CountDownTimer. I'll store the current thread in a volatile `timerThread` field and make `time` volatile. Inside the loop, while holding the activity's monitor, each thread checks that `time` is nonzero and that it is still the current `timerThread`. If not, it returns. Otherwise it increments and wraps. The click handler does its increment and the thread swap under the same lock, so an older thread sees it has been replaced and exits at its next check. The Handler message and the sleep stay outside the lock. A test should tap twice in quick succession and confirm only one thread keeps posting, one step per interval, and that the loop ends once `time` wraps to 0.